The custom views and dialogs in the UI package use four-space indentation, which doesn't match the two-space style we want across the project. Some class comments also just repeat what the code already says, such as a view id or a line count. Please reformat these classes to the two-space style and drop or shorten those comments so the code is consistent and comments can't drift from the code. Behaviour must not change.

ExpandableTextView is a FrameLayout. In onFinishInflate it looks up the child with id id_source_textview and registers itself as that child's click listener. setContent sets the text and caps max lines at COLLAPSED_LINES (6) when collapsed, or Integer.MAX_VALUE otherwise. onClick toggles between those two values, using getMaxLines() == COLLAPSED_LINES as the test. None of that needs to change. The only problem is style. The body is indented with four spaces instead of two. The class comment restates the view id and the six-line limit, and both are already expressed directly by R.id.id_source_textview and the constant. If the constant ever changed, that comment would silently go stale, so I'll delete it rather than reword it. In ConfirmDialog, OnShelfFragment and ShareTargetDialog, the comments that explain non-obvious wiring (RxBus codes, status values) I'll keep or condense. In PublicTitle, the comments that simply restate the code can go.

This is a reformat only, so I must not touch any statement, condition or constant while reindenting. In particular, the ternaries in setContent and onClick must come out exactly as they are. Any continuation lines, like the wrapped getString call in ShareTargetDialog, should follow the two-space scheme consistently. There's no new behaviour to test. A compile plus a quick manual check that tapping the text still expands and collapses it is enough, and a formatter or lint check would keep the indentation from sliding back.